The cast factories still ask for a CastController2, but that dependency is being replaced by a cast sources mapper. Because of this the dependency graph no longer resolves for the queue tracker. The factory that builds RemoteQueueTracker should take the sources mapper together with the cast store, so the cast components keep building and stay consistent with each other.

Today SourceFactory holds a Provider<CastController2> beside a Provider<CastStore>. Its constructor, createFactory and createInstance all take that controller type. get() pulls one value from each provider and passes both to the RemoteQueueTracker constructor. The controller role now belongs to CastSourcesMapper. SessionConfigFactory and CastManagerFactory are moving to Provider<CastSourcesMapper> at the same time, so this factory has to match or the graph breaks. The fix is a type change only: every parameter and field that now names CastController2 takes CastSourcesMapper instead, and the wiring and argument order stay as they are.

I leave the field name controllerProvider and the parameter name castController2 alone to keep the change small, even though the names now read oddly. RemoteQueueTracker's constructor probably needs to accept CastSourcesMapper too; that still needs a look. A test should check that createInstance forwards the mapper and the store to the new tracker, and that get() draws one value from each provider.